The screen contract that activities, fragments and presenters share has methods whose names describe something they do not do. The methods named like item-enable toggles actually show a tips toast. The ones named like item-visibility toggles and reset open the loading dialog, and refresh closes it. The interface docs even describe "items" addressed by id or key. Presenter code ends up saying "refresh, then disable an item" when it means "dismiss the dialog, then show an error". I want the contract, its implementations and the callers to use names that say what happens.

Today ActionView declares setItemEnabled(int/String, boolean), setItemVisible(int/String, boolean), reset() and refresh(). The parameter names and comments talk about buttons and items. BaseActivity and BaseFragment implement them this way: setItemEnabled goes to ToastUtil, setItemVisible builds the LoadingDialog, reset shows it with the network-wait text, and refresh stops the animation and dismisses it. The interface already carries default showMessage overloads, plus showToast, showTips and showInfoDialog, all forwarding to setItemEnabled. Presenters such as FeedbackPresenter and ProfileLoader call the misleading names directly, and the comments there say "refresh, disable with the no-data message".

I could leave the abstract names alone and add more default aliases, as the interface already does for showMessage. That would keep two vocabularies, and the misleading one would stay the one implementers have to override. I'd rather rename the abstract methods themselves to showMessage, showLoadingDialog (the no-arg form and the int and String forms with isCancelable) and dismissLoadingDialog. The old default showMessage pair then has to go, because it would collide with the new abstract declarations. showToast, showTips and showInfoDialog forward to showMessage instead. The existing public showLoadingDialog(String) helper in both base classes fits alongside as another overload.

The behaviour has to stay exactly as it is, with only names and comments changing. The fragment's guards stay in place: isAdded checks before getString in the int overloads and in the no-arg form, and the activity-finishing check in showMessage(String). BaseFragment's hidden branch still dismisses the dialog before releaseResources and onInvisible. onDestroyView keeps dismissing the dialog right after super.onDestroyView, and BaseActivity.onDestroy keeps dismissing it first. The field docs in both base classes mention the old names and need updating. FeedbackPresenter's comment needs updating too, since it requires every callback path to end the loading state. Other implementers of ActionView or BaseView, and other callers of the old names, probably exist across the project. They all need to be found and changed, because anything left on the old names will no longer compile.

A test should use a recording fake of ActionView. It should pin down that FeedbackPresenter shows the loading dialog before submitting and dismisses it on success, on a null response and on failure. It should also check that the null and failure paths show the network-error message. For ProfileLoader, a null body and an error should each produce dismiss, then the message, then onErrorCode(3). A small check that showToast, showTips and showInfoDialog reach showMessage with the same arguments is worth having too.